The Undo, Redo and Analyze buttons on the table are sized by MainActivity, and nothing checks that their labels fit on one line. A label cut off on some screens would go unnoticed. When the analysis panel is open during bidding, its X close control sits at the same corner as the Menu button, which stays shown. The tests click views directly, so they would pass even if a tap on X actually reached Menu and opened the main menu. The tests should catch a clipped label and a close tap that opens the menu.

Right now analyzeWhileBiddingAndHintWhilePlaying checks that the hint button reads "Analyze" and that clicking X clears isRoundSimulationsViewVisible. Under Robolectric's default graphics mode, text measurement is not real, so a width check would mean nothing. I'll annotate the class with GraphicsMode NATIVE so that getPaint().measureText returns a true width. Then a small helper, assertLabelFits, compares that width with the button's layout-params width minus its left and right padding. That width is what MainActivity assigns, and it is the space the label really has. I check undoButton, redoButton and hintButton while the hint button reads "Analyze". I would rather measure the text than check getLineCount or an ellipsis. Which of those would show a clipped single-line label depends on how the button is configured, and that still needs a look. The plain comparison is direct.

For X, the weakness is in the Table helper. click(id) and click(text) call performClick, which ignores whatever lies on top of the view. I'll send both through a tap: scroll the view into sight with requestRectangleOnScreen, take its centre from getLocationInWindow, and dispatch a DOWN and an UP to the decor view. A covered view then gets no touch. The touch routine already exists as a private static helper in ScoreboardAndReviewTest. I'll move it into Table as touch(x, y) so both tests share it. Table's version idles 100 ms, so the scoreboard test adds its own idle(1000) after each touch to keep its old wait.

In the test I first assert that menu_button is VISIBLE. Otherwise the overlap case could pass trivially because Menu was simply hidden. After tapping X, I assert that isMainMenuVisible is false along with the panel flag. Together these show the touch reached the close control and not the Menu button.